The navigation argument classes, including the one for the account list fragment, implement an unclear, project-local interface and rely on odd helper classes for key checks and equality. They should implement the standard Navigation `NavArgs` contract and use plain Bundle and Kotlin intrinsics calls. That way they behave like ordinary Safe Args classes and work with framework code that expects `NavArgs`.

Right now AccountListFragmentArgs implements NavArgument2. In fromBundle it checks for "scroll_to_account" through SharedHelpers.containsKey, passing the class along, and it checks "should_prompt_for_review" with a plain bundle.containsKey. Its equals compares scrollToAccount through Objects2.areEqual. These helpers have unclear names, and the interface is not something the Navigation library knows about. Sibling classes such as CustomizeAccountFragmentArgs, DeleteAccountDialogFragmentArgs and the troubleshoot and MitaLin args are getting the same cleanup, so this class should match them.

I'll switch the interface to androidx.navigation.NavArgs. I'll set the bundle's class loader to this class's loader before reading, which is probably what the helper's class argument was for, and then use bundle.containsKey directly. Equality will go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so a null scrollToAccount still compares correctly. Both arguments here fall back to defaults, so the null/default behavior stays as it is. A test should pin down that fromBundle returns null for scrollToAccount when the key is missing, returns the stored values when keys are present, and that equals holds between two equal instances, including when scrollToAccount is null.